Several network tasks in the app carry needless boilerplate. The domain check builds a Bundle containing the domain name and never uses it. Background methods store the HTTP result, test it for null and return either it or null. The String response gets `toString()` called on it before trimming. Task objects go into locals that are used only once. This clutter makes the request flow harder to read and review. The code should be simplified without changing any behaviour.

In this activity, both domain-submission paths create a Bundle and put "domain_name" into it. The Bundle is never passed anywhere, because logDomainEvent receives dom_url directly. I can drop it. Each path also assigns DomainCheckTask to check_dom only to call execute() on it, so constructing the task and executing it inline says the same thing. In DomainCheckTask.doInBackground, the null check returns serverResponse when it is non-null and null otherwise. That is exactly HttpClient.execute(this.request), so I return the call directly. onPostExecute already guards against null before parsing, so nothing changes there.

The parse calls serverResponse.toString().trim() on something that is already a String. toString() on a String returns the string itself, so trim() alone gives the identical value. The null guard above it still protects the trim call.

The same pattern repeats in other activities and fragments, including the redeem, password reset, support, profile and bill pay tasks, and in the balance fetch on the dashboard. I'm cleaning them up together so the style stays consistent. The dashboard one also calls DeviceUtil.getUserCredentials and discards its result, and it copies baseUrl into a local for no reason. Before I remove that call, I need to check that getUserCredentials has no side effects the token lookup relies on. A test should pin down that a null HTTP result still reaches onPostExecute as null with no dialog shown, and that a valid JSON reply with surrounding whitespace still parses and takes the VALID branch.